The undo path in the deleted-contacts adapter is hard to follow. Its static helper, `addAsContactAutomatic`, sounds as if it inserts a new contact automatically, but it only clears the DELETED flag on an existing raw contact. Its builder variable is also numbered for no reason. The helper should be named for what it does, restoring a deleted contact, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today `addAsContactAutomatic(Context, String)` builds one `ContentProviderOperation` update against `RawContacts.CONTENT_URI`, with the sync-adapter query parameter set to "true". It selects the row by `_id=?` and sets `RawContacts.DELETED` to 0. It then applies the batch and returns false when the provider refuses. The Javadoc already calls this restoring a raw contact, so the name is the only thing out of step. The `1` in `builder1` suggests a second builder that never exists. I'll rename the method to `restoreContact` and the local variable to `builder`. The selection, value, yield flag and batch call stay untouched.

The only in-file caller is the click handler. It reads the id before removing the row, removes it only on success, and then rebinds. I'll update that call site and nothing more. The method is public static, so other classes might call it. I still need to search the project for `addAsContactAutomatic` and update any hits, because the old name will stop compiling. I'm not adding a deprecated alias, since the aim is to drop the misleading name entirely. This fits the same cleanup pass elsewhere, where `LongOperation` becomes `DeleteCheckedContacts` and numbered locals get real names.

Since nothing changes in behaviour, no new test logic is needed. Any existing test that calls the old name should be renamed. A useful check is still that restoring a known deleted raw contact id sets DELETED back to 0 and returns true. An id with no matching row updates nothing, as the inline comment notes.